The AI chat click handler still uses an opaque lifecycle holder type, b0_2, and reads it through a cryptic d() call. It also imports the chat binding from a package that no longer matches where the rest of the UI imports it. The handler should use the standard LiveData holder and its readable accessor, like the neighbouring activities and tasks, so the code is consistent, compiles against the same types, and is easier to follow.

Right now AIChatClickListener2 lazily creates viewModel.stateData and viewModel.mindMapData as b0_2 instances. It registers the repository state or switch listener only on that first creation, then reads the current value with d(). AIChatCallActivity now creates and observes mindMapData, one of these same fields, as MutableLiveData. It also imports AIChatBinding from databinding, not app.binding. If SummaryViewModel's fields are typed as MutableLiveData, which is probably how they are declared now, the listener has to construct that type too, or the assignment won't line up. It also has to read with getValue() instead of d(). I'm keeping the null-check-then-create structure as it is. The mindMapData field can be created either here or in the activity's initViewModel, so guarding on null is what stops the repository listener from being registered twice.

The behaviour shouldn't change. A null StateInfo still means "not running", so the page closes without the tip dialog. A null Boolean still counts as off, so the first click calls switchOn. Casts stay raw because the holder is untyped here. I still need to check that SummaryViewModel declares these fields with the new type, and that the databinding.AIChatBinding import resolves. A test should pin down the RUNNING versus null-state branch, the switchOn/switchOff toggle including the null case, and that repeated clicks add only one listener.